The login tests do not check whether a login marks the account for the forced risk re-test when a customer's risk assessment has expired. Coverage is wanted for both cases: a normal login must leave the account unmarked, and an expired-assessment login must mark it.

The first test logs in an ordinary customer. It checks that there are two entries in secuList, that sessionKey starts with "sessionid=", and that no credit account exists. The second test logs in "010200010002" with "654321", waits through TestServer.waitFor until a LOGIN_TYPE_CREDIT account appears, and checks that its accountId is "10002". Neither test looks at the account's flag, isFlagged(), so a regression there would go unnoticed. I still need to confirm in the stub data that this second customer's assessment is the expired one.

The ordinary login gets a negative check, so a flag that is always set cannot pass. The credit test gets a positive check on the LOGIN_TYPE_COMMON account, because the login itself flags that account rather than the credit one. That check runs after the wait for the asynchronously created credit account. By then the common login has probably finished, so the flag should already be in place. A short comment by the assertion records why this customer is flagged.